When setting a creature as the user's profile fails, the error event can carry a missing or unrecognised error value. The error handler then has nothing usable to show. Every failure should reach the UI as a proper error type, with a generic network error as the fallback.

Right now sendUserInfoToServer runs SetUserProfileTask and, on Status.ERROR, posts Event(resource.error) straight into mutableSetAsProfileErrorEvent. The resource's error is probably nullable, or is typed more loosely than IErrorType. So the event can end up holding null or something that observers of the set-as-profile error event can't turn into a message. I want the event to carry an IErrorType every time.

I'll do a safe cast, resource.error as? IErrorType, and fall back to NetworkErrorType.NETWORK_UNKNOWN when the error is null or of another type. I'm not tightening the type of Resource itself, because that would touch every caller. The SUCCESS branch and the ignored LOADING stay as they are. I still need to check that the event's declared type accepts IErrorType. A test should send an ERROR resource with a null error and check that the event holds NETWORK_UNKNOWN. It should also send a real IErrorType and check that the same value comes through.